In the admin selection list, when a user unchecks the selected admin, or when the selection is cleared, getChecked still returns the previously selected admin. Callers then act on an admin who is no longer selected. getChecked should report no selection in that case.

Right now getChecked returns list.get(pos) unconditionally. pos tracks the last row that was checked, and checkedMap holds each row's checked state. When a row's checkbox is tapped off, the else branch only calls holder.checkBox.setChecked(false). It never records false in checkedMap for that position. clearSelect unchecks every row but deliberately leaves pos alone, and its documentation even promises that getChecked still returns the last selected admin. That stale return is the bug.

I don't want to reset pos, because clearSelect's contract is to leave it as it was. Instead I'll make getChecked return list.get(pos) only when checkedMap.get(pos) is true, and null otherwise. For that check to work, the uncheck branch must also set checkedMap to false for that position. I'll update both doc comments to say getChecked returns null after clearing or unchecking.

One edge case still needs a look: whether checkedMap always has an entry for pos. If it doesn't, unboxing a missing Boolean would throw. Callers of getChecked probably need to handle null as well. Tests should cover three cases: select then uncheck gives null, select then clearSelect gives null, and select alone gives that admin.